The generated fragment classes in app.fragments, BodyTextFragment among them, talk to Apollo through opaque names such as n_2, o_2 and p_2, and through single-letter methods like d, f, h, i and a. Because of this nobody can tell which call writes a string, a boolean, a custom scalar or a nested object without tracing each one by hand. Mistakes in field order or type stay hidden. The fragments should use Apollo's documented marshaller, reader and writer types and their descriptive read and write methods, with the same behaviour as today, so the code can be reviewed and kept up to date.

Right now BodyTextFragment and its nested Format declare their marshaller as n_2. Each builds an anonymous n_2 whose method a takes a p_2 writer. Strings go out through writer.d, booleans through writer.i, the COLORHEX color through writer.f with a cast to ResponseField.CustomTypeField, and the nested format through writer.h. Both Mapper.map functions take an o_2 reader and call reader.a, reader.h, reader.b and reader.f. The field arrays are built inside ResponseField.g.run, using builder calls i, a and b. Nothing in these names says what they do. The comments that explain the casts and the null handling do the work the names should be doing.

What I need is to switch to the Apollo API types. Those are ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api.internal. The calls map by their use in each spot. d on the writer becomes writeString, i becomes writeBoolean, f becomes writeCustom and h becomes writeObject. On the reader, a becomes readString, h becomes readBoolean, b becomes readCustomType and f becomes readObject with the same lambda into Format.Mapper.map. The marshal method replaces a. The n_2.a.let wrapper becomes ResponseFieldMarshaller.Companion.let, and ResponseField.g.run becomes ResponseField.run.

I am choosing a mechanical rename over a deeper rewrite. The other fragments, including MatchStatusFragment, ParentChatMessageFragment and StatPlayerFragment, get the same treatment in the same pass. Keeping the structure the same keeps each file easy to check against its old form.

Inside ResponseField.run I am leaving the builder calls i, a and b as they are. MatchStatusFragment is moving to forString, forCustomType and forEnum, so renaming them here would be consistent. But whether i, a and b still resolve on ResponseField's companion after the receiver changes from ResponseField.g is something I need to confirm at compile time. If they don't resolve, they need the for* names here too. The Companion.let wrapper is odd but harmless, so I keep it rather than restructure. The rest, the !! on __typename and text, the nullable format and the cast, stays exactly the same.

The edge cases are the ones the comments already describe. A null format passes null to writeObject in place of a nested marshaller. A missing format reads back as null, while a missing __typename or text throws. bold, italic and color are nullable and are read without !!. The fields[3] cast still depends on the COLORHEX entry built with b in Format's Mapper. These must keep working after the rename, and I need to check that readObject accepts the same reader lambda. StatPlayerFragment also moves from an unclear ResponseField import to Apollo's own, which probably affects every file that shared that import. Other files in the package that still refer to n_2, o_2 or p_2 need a look too, so that nothing is left on the old names.

For tests, I want a round trip. Marshal a BodyTextFragment with a full Format, then map it back through Mapper, and check equality. Then repeat with format null, and with bold, italic and color null, to pin down the nullable paths. I also want a check that a missing text throws during map, and that color survives the custom-scalar path unchanged.